Across the app, numeric strings are converted with Integer.valueOf and immediately used as plain ints, and single-use temporaries and dead locals clutter the code. This noise hides intent and triggers lint warnings. The conversions and call sites should read directly, with no behaviour change.

In MessageAdapter, getView stores the formatted send time in a temporary only to pass it straight to holder.time.setText. It then converts msgType with Integer.valueOf into an int before the switch. valueOf returns an Integer that gets auto-unboxed, and parseInt gives the primitive directly. Both throw NumberFormatException on non-numeric input, so the existing comment about throwing still holds. The empty-string guard with TextUtils.isEmpty stays in place, so the empty case still shows "" for time and still skips the switch. I inline the time formatting into the setText call.

The same valueOf-to-parseInt swap applies in SearchFriendActivity, HomePageActivity, MyFriendActivity and both voice-bubble width calculations in ChatMessageAdapter, where the right bubble's comment should then name parseInt. Other files have unused locals to drop, such as width/height, action/content and name, and title strings to inline. Tests should confirm msgType 2 and 3 still pick their labels and formatted times still appear.